The click handling in the stations tab, and in the Music/Talk lists reached from it, is driven by bare numbers. Row positions 0 through 4, the 1 or 2 passed to MusicTalkMainFragment, the page size of 20, and the recents cap of 10 are scattered across several classes. Nothing ties the sender of a value to its receiver, so a reader has to guess what "2" means. Reordering a menu row can also quietly break the list that receives the value. These values should have one named, shared definition, with every screen's behaviour staying exactly as it is now.

In StationsTabMain.onListItemClick, the row position decides what opens. Position 0 pushes LocalRadioFragment. Positions 1 and 2 both build a MusicTalkMainFragment and pass the literal 1 or 2 under the "MusicTalk" key. Position 3 opens RecentsTabMain and position 4 opens the artist search. MusicTalkMainFragment then checks mValue against 1 and 2 to choose between the Music and Talk arrays. So the meaning of "1" is defined in two places that have to agree, and neither place names it. The same pattern shows up in the genre switch, in TalkSubFragment's cases 2 and 6 through 9, in MTStationSearchFragment's 20-row paging, and in the recents cap of 10 in RecentsDataSource.

I'll use the AppConstants class, which already supplies the API link builder, as the single home for these values. I'll name them by what they mean: Local_Click, Music_Click, Talk_Click, Recent_Click and SearchArtist_Click, plus matching names for the other files. A resource-based mapping or an enum would mean rewriting the switches and the Bundle passing. Plain int constants keep `switch` and `putInt` working as they are, provided each one is declared as a compile-time constant so it can serve as a case label. The sending and receiving sides then reference the same symbol for Music and Talk, and they can't drift apart.

The values must stay identical to today's numbers, or navigation changes. The constants are still tied to row order in the string arrays, so renaming them doesn't remove that coupling. The existing comments about array order still apply. Any test should confirm that tapping each of rows 0–4 opens the same fragment as before, that Music and Talk still produce their own lists, and that paging still advances in steps of 20.